The request structs such as GetPersonalRecommendationReq call the Jce runtime through one- or two-letter method names like h, j, g, o, G and d. Nobody can tell from these names what each call does, so reviewing a struct's serialization, equality or display logic means guessing. These structs should call the runtime through descriptive names: read, write, wrap, toByteArray, equals, hashCode and display. Behaviour must stay the same. The wire format, tag numbers, required flags, equality and hashing should be exactly what they are today. That way the sibling request structs read consistently and can be checked at a glance.

Today GetPersonalRecommendationReq has a single field, baseReq. writeTo calls _os.j(baseReq, 0) with no null check. readFrom fills cache_baseReq if it is null and then calls _is.h(cache_baseReq, 0, true). equals goes through JceUtil.h, hashCode through JceUtil.o, and display through JceDisplayer.g. The Parcelable path wraps the parcel's bytes with _is.G and writes them back out with _os.d(). Nothing here is functionally wrong. The problem is that the names are opaque, and they also shift with the argument type: in the sibling structs, g on JceDisplayer handles a struct while e and f handle an int and a long, and JceUtil.m and n hash int and long. A reader has to know the overload table by heart.

I'll switch each call to the runtime's descriptive overloads: write and read on the streams, wrap on JceInputStream, toByteArray on JceOutputStream, and equals, hashCode and display on JceUtil and JceDisplayer. Because overload resolution now picks the typed variant, I don't have to choose a per-type name myself. I'm not adding wrapper helpers in the struct. That would only add a layer over what the runtime already exposes, and the other request structs (SearchKeyReq, GetPresenterRankReq, UpdateLivePushConfReq) need the same renaming anyway for consistency. I'm keeping the tag numbers and the isRequire flags exactly as they are: tag 0 stays true, and the write stays unconditional, which matches the existing comments. I still need to confirm that every descriptive overload resolves to the same implementation as the short name it replaces, especially the struct read and the struct display.

A test should round-trip a GetPersonalRecommendationReq through writeTo and readFrom, and through writeToParcel and CREATOR.createFromParcel. It should then assert that the result equals the original and has the same hashCode. It should also check that the display output still names baseReq.